MapToolMode still refers to the route panel under its old name, RouteDialog. The class is now called RouteSetPanel, so this mode fails to compile. Back-press handling and state restoration must once again recognise the route panel when it is the current or topmost details page, with their behaviour unchanged.

In onBackPressed, MapToolMode asks fragment.detailsPanel for the current details page. It uses that page as the navigation target only if it is an instance of the route panel, and falls back to null otherwise, including when detailsPanel is null. restoreState does the same with the last page of the SlidingDetailsView stack, taken through ListUtils.lastOrNull, so an empty stack yields null. Both places name the type RouteDialog in the local declaration, the instanceof check and the cast. Since the panel class is now RouteSetPanel, those references no longer resolve. I could keep a RouteDialog alias, but the name is misleading: this is a panel in the details sheet, not a dialog.

The fix is a type substitution in both methods, with the comments updated to match. The null checks, the choice of top page and the fallback stay as they are. Other callers of the old name probably need the same update, which I still need to check. Tests should confirm that back-press navigates from a route panel on top and otherwise closes the details panel, and that restoreState returns false for an empty stack.